The daily reward class doesn't line up with what the scene classes call. They expect names for the reward amount, remaining and maximum counts, claim count, video status, and collecting the reward. The reward amount should also come from the park's speed.

Right now DailyReward.getReward takes player.parkManager.getRewardCost() and multiplies it by 3 * 120. The comment there calls that the park reward cost times 360. ParkManager exposes computeParkSpeed, and OnlineReward is being moved to the same base, so I switch the daily reward to computeParkSpeed too. The 3 * 120 multiplier stays as it is. I still need to confirm getRewardCost is really gone from ParkManager, or whether it returned something different.

The scene code uses names like getRewardCost, getRemainingCount, getRemaining, getMaxCount, getClaimCount, getVideoStatus and collectReward. I could rename the existing methods instead, but other callers probably use getRemainTimes, receive and checkReceivable. So I add thin delegates and leave the real logic in one place. Both getRemainingCount and getRemaining map to getRemainTimes. A test should check that each delegate matches its target, and that the reward equals computeParkSpeed times 360.